The shared utilities class no longer builds cleanly against the current library and helper APIs. The listing-type toggle in the header is still driven through a selection call that the toggle no longer offers. The Rx subscribe helpers declare mapping functions that may return null sources, which does not match how callers use them. The Icon-to-IconCompat conversion relies on an IconCompat constructor and an unclearly named static factory that are not part of the usable public surface. I want the file to compile and the conversion to behave as before for URI, adaptive URI, resource and unknown icons.

Right now the header setup picks the grid or list state from a when expression and passes it to `header.listingType.selectListType(isGridSelected, false)`. The toggle's current API exposes `updateSelection` with the same two arguments, so I switch to that and keep the grid flag and the false second argument unchanged. The GONE branch stays as it is.

The three Rx helpers, `subscribeMaybe`, `subscribeCompletable` and `subscribeSingle`, take a `Function` whose result type is a nullable source. An Rx `Function` is expected to return a non-null value, and a nullable source type pushes null checks onto every call of `request`. I tighten the types to `MaybeSource<Any>`, `CompletableSource` and `SingleSource<Any>`. Callers passing lambdas should still type-check, but any caller that deliberately returns null will now fail to compile, so I still need to look over the call sites.

The icon conversion builds IconCompat instances by calling the constructor with a type constant, then writes to the field `b_4`, whose name is unclear. The constructor is not reachable from here. Rather than using reflection inline, I route construction through a small factory, `newIconCompat`, placed in the `androidx.core.graphics.drawable` package so it can reach the constructor, along with access to `b_4`. Both need importing, and that helper file has to exist alongside this change. For resources I replace `IconCompat.a(...)` with the public `IconCompat.createWithResource`. Its package parameter is non-null, so `getIconResPackage(icon)` gets `!!`. That matches the existing pattern for `getIconUri(icon)!!`, where a failed lookup below API 28 throws NullPointerException, and it is consistent with the comment there. A null package now fails fast instead of being handed on.

A test should convert one Icon of each type and check the result's type and stored value: the URI string for TYPE_URI and TYPE_URI_ADAPTIVE_BITMAP, the package and id for TYPE_RESOURCE, and the original icon object for the fallback branch. It should also check that the header toggle gets the expected grid flag for each index, and that each subscribe helper returns false for a source that is not a Supplier.